On the assessment landing screens, some buttons can appear with no words on them. The clearest case is a fully done health review: a done section's button to open it again may show no label, so a member cannot tell what it does or find it by its words. The same risk applies to the landing list after one section is finished, and to the nutrition and mental wellbeing landings. Every button a landing shows should carry readable text, and a done section should reopen through its edit button's label, so these screens stay usable and understandable.

Today the assessment tests check only that the landing shows the right progress: "1/2" after Noor finishes her first health review section, "0/1" with the 500-point earn line on Sara's nutrition landing, and "1/2" after the first mental wellbeing section. Nothing looks at the buttons those screens draw. A button can sit in the list with empty text and every test still passes. The done health review is the riskiest case. In healthReviewLearnMore, Sara opens a completed review and goes straight to the learn-more menu, so the landing of a finished review is never inspected at all.

The need is a check that works at the level the member sees: every button that is on screen has words. I can't find an empty button by its text, because findViewsWithText matches on content, and an empty label has none to match. Instead I walk the window's decor view and collect every Button. MyHealthScreensTest already has a static find helper that gathers views of a class into a list, so I import it rather than write a second tree walk. I keep the result as a small private predicate in AssessmentsTest. It returns true when every collected button is either not shown or has text longer than zero. It returns a boolean instead of asserting, so it folds into the existing assertTrue lines next to the progress checks.

Hidden buttons matter here. Landing rows can hold buttons that are gone or invisible depending on a section's state, such as a start button on a done row. Those must not fail the check, so isShown gates them. Matching on the Button class covers Button subclasses. An ImageButton is not a Button, so icon-only image buttons are outside this check. That is probably acceptable, since the complaint is about text buttons showing blank. Whether a particular view counts depends on its class, which I can confirm when I run the check.

For the done review, checking labels is not enough. I also want to show that the done section still opens through a button whose words a member would read. So in healthReviewLearnMore I stop after "Get started button title" and take a picture named "7.2-landing-done" for the record. I assert the buttons are named, then tap "Landing screen edit button". The member helper finds targets by their text, so a successful tap already shows the edit button carries that label. Seeing "Systolic blood pressure" shows it reopened the right section. Then I go back and continue to "Learn more button title" as before, so the original learn-more assertion still holds. I update the test's doc comment to describe the added coverage.

I also add the check to the other landing states the tests already reach: Noor's "1/2" after the first completion, Sara's nutrition landing at "0/1", and Sara's mental wellbeing landing at "1/2". Together with the done review, these cover a fresh landing, a partly done one and a fully done one, so a blank button in any row state gets caught.

What has to be pinned down is that no visible button on these landings has an empty label, and that a done section's edit button both shows its label and reopens the section's questions. If whatever makes a button lose its label comes back, these assertions should fail at the landing where it happens.